The text-size cap in the Seznamctenar list switches on screen density using bare numbers such as 120, 160 and 480. Nobody can tell what these mean without remembering Android's dpi values. The cap should name the density buckets it refers to, and it should do so the same way in every screen that uses this cap.

In Seznamctenar, the switch on Pole_seznam.bodu picks maxv from five literal cases: 120 gives 30, 160 gives 40, 240 gives 50, 320 gives 60 and 480 gives 70. Any other density leaves maxv unchanged. The numbers are the standard density buckets, and the Android framework already names them: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll use those framework constants instead of defining local ones. They are compile-time ints, so they are legal switch labels, and the behaviour stays exactly the same. I only need to import android.util.DisplayMetrics.

The same switch appears in Titulsk, Jednoduche, Seznam, Konto, Hlavni and Rozsirene, and I'll change them together so they stay consistent. In one of them the switch casts bodu to int. I should check the field's type before dropping that cast. A test should confirm that each bucket still maps to the same cap, and that densities outside the five buckets are still not capped.